When the main screen is recreated, for example after a configuration change, the tabs can end up overlapping. Switching to another tab leaves the restored tab visible underneath. A version check that completes late can also pull the user back to Home after they have already picked a tab. After recreation, only the selected tab should be visible, and a tab the user chose should stay selected.

In changeFunctionFragment, the branch that reuses an existing fragment hides only mCurrentFragment and then shows the target. After the activity is recreated, the FragmentManager restores the tab fragments, and a restored tab such as MineFragment can still be visible. mCurrentFragment, however, starts out null, so nothing is hidden and the new tab is drawn on top of the old one. I could try to rebuild mCurrentFragment from saved state, but that relies on the restored visibility and the saved tag agreeing. Hiding every fragment the support FragmentManager holds, then showing the target in the same transaction, is simpler and correct whatever state was restored. The existing hide-then-show of the target still leaves it visible. The comment about the "current fragment staying hidden" has to change to say the others stay hidden.

The version callback also calls changeFunctionFragment(HomeFragment.TAG) whenever compareVersion returns 0 or -1 or the download URL is empty. If the user switches tabs before that response arrives, they get sent back to Home. I'll guard that call on mCurrentFragment being null, so Home is only the default when no tab is shown yet.

A Robolectric test should open the Mine tab, recreate the activity, idle the main looper, switch to the Class tab, and assert that neither Mine nor Home is shown.